The Robolectric tests for the order screens, and their neighbours for carts, after-sale, offline pay, promotions and ratings, open their doc comments with references such as "Job 36:" or "Jobs 34, 36, 37, 38, 41:". Those numbers point to a work list that only made sense while the screens were being built, and nobody reading the tests now knows what they mean. I want each comment to say only what the test checks, with the job numbers gone. No test should change in behaviour.

In OrderScreensTest the class comment starts "Jobs 34, 36, 37, 38, 41:", and every test comment starts with one of those numbers. Examples are "Job 36:" on myOrdersListsTheOrders, "Job 37:" on the two OrderDetailActivity tests, "Job 34:" on the Alipay test, "Job 38:" on the logistics and travel tests, and "Job 41" on the return tests. After the prefix, each comment already describes the behaviour under test in plain words: page 0 of all orders, the cancel confirmed with 确定, the unpaid Alipay result, and so on. The number adds nothing for the reader. It refers to a planning list that lives outside the code and cannot be looked up from here.

The job labels drift. They stay fixed while tests get renamed, merged or moved between classes, and they make a reader think there is a document to cross-reference. The descriptions already say what matters, so the cleanest fix is to drop the prefix and capitalise whatever now starts the sentence. I could swap the numbers for names of the features, but the description after the colon already does that, so a second label would only repeat it.

Most cases are mechanical. A few need care so the sentence still reads. "Job 41 (v2 return):" holds real information in the parenthesis: the test covers the v2 return flow that goes through return/v2/trade/item/{tid}. Deleting it whole would lose that, so I turn it into "The v2 return: …". "Job 38: the travel screen …" runs onto a second comment line, and only the first line changes. In CartAndCheckoutTest, "Job 31, warehouse rule:" keeps "Warehouse rule:" because that names the case. The Chinese UI strings stay as they are, including 退货申请, 确定, 去付款, 去凑单 and 结算. The comments quote them as on-screen labels.

The same prefixes sit in the sibling test classes set up through OrderTestSupport.start(). AfterSaleAndOfflinePayTest has Jobs 35, 40 and 42. PromotionAndRatingTest has Jobs 26, 27 and 39. CartAndCheckoutTest has Jobs 30 to 33. Cleaning only one class would leave an inconsistent mix, so I handle all of them together. I should also search the rest of the test tree, and the stubs under stubs/backend-data, for other "Job N" mentions. If I find any I still need to decide whether to handle them here.

Only Javadoc comments change. No method names, assertions, stubbed endpoints or answer bodies are touched, including LocalBackend.answer paths such as "/pay/app/aliPay/" and "/warehouse/match-ware-house". The tests should therefore behave exactly as before. The check is that the classes compile and the suite passes with the same results as before. No new test is needed, because there is no behaviour to pin down.

One thing to watch is wording that relied on the number for context. "The same groups in the stock cart still list its goods" and "The same on the stock page" in CartAndCheckoutTest point back to nearby tests, not to a job, so they still read correctly once the prefix is gone. I'll leave them.